The plans screen no longer lines up with the code around it. The plans layout's view ids, the remote config entry point, the plans view model, the purchase confirmation sheet and the helper that closes the number-selection screens have all been brought to a new naming and calling shape. The number-selection screens are being moved over in the same pass, but the plans fragment still uses the old names, so the build breaks. The plans screen needs to follow the same conventions and build again. Its onboarding, dismiss, back, "see all plans" and "pick another number" behaviour must stay as it is.

The fragment wires its view binding with the old short ids: pickAnotherNumberBtn, backBtn, dismissBtn, imgLyt, plans, allPlans and subTxt. It reaches remote config through RemoteConfigManager.instance. It sets the billing period by calling viewModel.setBillingPeriod, returns from the full list through viewModel.showThreePlans, and builds the confirmation sheet via PurchaseConfirmationSheet.factory.newInstance. It also passes a listOf of activity classes to AndroidApp.finishActivities. The country screens I'm moving in the same pass already use the new shapes. They call RemoteConfigManager.getAbValue directly, use showBaseProgressBar, and use spelled-out ids like bannerLayout and seeAllCountriesButton. So this fragment is one of the places still on the old surface, and it has to follow.

Most of the work is renaming. The binding ids become pickAnotherNumberButton, backButton, dismissButton, imageLayout, plansList, allPlansList and subText. That matches the layout's spelled-out style, so the visibility rules must come across unchanged. pickAnotherNumberButton stays visible only for cases B, C, D and S. backButton stays hidden for B and C. dismissButton stays visible only when lines is 0. The toggles in showAllPlans, showOnBoardingPlans and showPlansList keep their same GONE/VISIBLE pairs and move onto the new names. I won't touch the order of those calls. In particular, abShowTagsValues must still be assigned in loadPlans before either adapter can read it, because it is a lateinit field.

For the collaborators, RemoteConfigManager is now reached as the object itself, so rcManager simply points at RemoteConfigManager. The billing period is exposed as a property, so I assign viewModel.billingPeriod instead of calling a setter. The three-plans reset is named show3plans. The sheet's newInstance is called on PurchaseConfirmationSheet directly, with no factory in between. finishActivities probably takes a Set now, so I pass setOf. The classes have no duplicates and the order shouldn't matter for closing them, but I still want to confirm the helper's signature.

The one change that isn't purely mechanical is the country code for cases B and C. Right now loadPlans calls requireArguments().getString("COUNTRY_CODE")!!. That throws if the argument is absent, and it re-reads the bundle on every load. I'd rather use the fragment's countryCode field, which newInstanceWithCountryCode probably fills from the same argument. Before relying on that, I need to check how countryCode is declared and initialised, and whether it has a default. If it is read lazily from arguments, the failure behaviour is roughly the same as now. If it defaults to empty, a missing argument would send an empty code to getOnBoardingPlans instead of crashing. That is a behaviour difference I should know about. The KDoc on newInstanceWithCountryCode mentions the !! read, so I'll reword it to say only that cases B and C read COUNTRY_CODE.

A few things stay as they are: the many viewModel.onboarding!! reads in the pick-another-number handler, the onboarding-case branching in loadPlans, and the three tag flags parsed with toBoolean. The layout file, the view model, the sheet and AndroidApp must already expose the new names, or the fragment won't compile. So I'll check each of them rather than assume.

For tests, a fragment test per onboarding case should pin the visibility of pickAnotherNumberButton and backButton. It should also check that dismissButton appears only at zero lines, and that "see all plans" and the back-to-list button swap plansList, allPlansList, imageLayout and the toolbar the same way as before. A view model check should confirm billingPeriod receives the "preselected_plan" value. Cases B and C should pass the country code given to newInstanceWithCountryCode into getOnBoardingPlans.